The delivery summary bottom sheet no longer compiles against the rest of the app. Its layout bindings, the price and date helpers, the snackbar helper, the generated navigation directions and the delivery summary view state have all moved on, and this fragment still uses the old names and signatures. Because of that, the module cannot build. Customers placing, rescheduling or paying for a delivery from this sheet are blocked, and so are the tests around rescheduling and delivery instructions. The screen should build again and behave as it does now, with nothing new added.

Today the fragment reaches into its included layouts through holder views that no longer exist on the bindings: deliveryAddressHolder, deliveryItemsHeaderHolder, summaryHeaderHolder and futureDeliveryHolder. It also uses rescheduleButton and deliveryInfo.infoIcon. The generated bindings now expose a rootView on each included layout. For example, SummaryHeaderBinding gains rootView next to summaryHeaderInfo. So I can toggle visibility on rootView. The order summary's info tap moves to deliverySummary.summaryHeader.summaryHeaderInfo. The future-delivery block is driven through futureDeliveryLayout.futureDeliveryLayout, and its tooltip is futureDeliveryTooltip. The reschedule action sits on updateDeliveryButton.

The helpers changed shape as well. DeliveryHelper.formatDate becomes toSlashDate, and I use it in three places: the reschedule click, scheduleDelivery and handleOneTimePayment. In each place the result is compared with newDate, which the comments describe as "MM/d/yyyy". So toSlashDate probably yields that same pattern, and I should confirm it, or the "did the date change" checks silently flip. PriceFormatter's bindPrice and formatPrice become bindPriceAndSavings and applyRentLabel. The snackbar goes through SnackbarHelper.INSTANCE.showSuccessWithAction. Loading visibility comes from toggleVisibility(result) rather than an extension on the result. The view model now exposes getDeliveryViewStateLiveData() instead of a property.

Navigation is the most mechanical part. The directions are reached through DeliverySummaryFragmentDirections.Companion(null), and arguments go positionally, with explicit nulls where there used to be defaults. The reschedule call takes null before isFutureDelivery, and the coupon route is toApplyCouponFragment(null, cartId). The cart route needs an argument, so I pass an empty string. The back-to-delivery-details route is not on this fragment's directions at all. I reach it through CartDirections.factory.actionToDeliveryDetailsFragment(null). That is awkward, but it is the route that exists, and the back-stack behaviour should be checked on a device.

The view state renames are the part I trust least. The fields I read as isAysCustomer, oneTimeOrder, isConfirmed and placeOrderResponse are now named expanded, autoPay, confirmed and deliveryConfirmation. Why the AYS and one-time flags carry those names is unclear. Before leaning on them, I need to look at where the view model fills them, so that isAysCustomer and isOneTimeCustomer keep their meaning. Those two flags gate the one-time payment path, the future-delivery flag passed to reschedule, and the values packed into PlaceOrderViewData. I am keeping the placeOrderResponse lambda name so the construction of the confirmation data reads the same.

Several inputs become nullable to match their callers: the url for terms and conditions, the messages in showErrorState and showErrorMessage, and refreshPlusSavings. For the refresh-plus check, a null savings value compares unequal to "$0.00". That needs a look upstream before I assume the outcome is right. Wherever the messages end up in a text view, a null has to be handled, and how showErrorMessage and showErrorState consume the message still needs checking. RescheduleDeliveryFragment already falls back to an empty string for Failure messages, which suggests the same convention here.

A test should pin down the behaviour that the renames could quietly break. The address and items header should show or hide with their content. The order summary info tap should open the delivery info dialog. The future-delivery block should appear only for non-one-time customers. The reschedule and one-time payment directions should carry the "EEEE, MMMM dd" frontend date only when newDate differs, with a time window. Finally, a confirmed order with a deliveryConfirmation should navigate to the confirmation screen with the expected email fallback and flags.